On the offline training screen (titled 线下培训), rotating the device or otherwise recreating the activity makes the training category list appear twice, so entries such as 企业园区 show up more than once. After recreation the screen should still show exactly one list, just as it did before.

Right now initView in XXPXActivity always begins a transaction and adds a fresh TrainingFragment under the tag "XXPXFragment" into xxpxFragmentLayout. It never looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier TrainingFragment into that container, and then initView adds a second one on top of it. That is why two lists show. I will only add the fragment when savedInstanceState is null and let the framework bring back the existing fragment in every other case. I could instead look up the fragment by its tag and add one only if it is missing. The null check is the usual idiom, though, and is enough here. It also avoids relying on the tag lookup.

The test should start XXPXActivity through the controlled helper, recreate it, let it settle, and then count how many visible texts equal "企业园区". The count should be exactly 1. The first launch must still show the list, since that path still adds the fragment.